The activities call the beacon library through meaningless one- or two-letter names. The service-connect callback is a(), and the manager calls are l, p0, h and m0. This makes the code hard to read and maintain. It also breaks against a library build that exposes the real API: onBeaconServiceConnect, bind, unbind, setRangeNotifier and startRangingBeaconsInRegion. Every screen and the tests should use those names, with behaviour unchanged.

In this ranging screen, the BeaconConsumer callback is declared as a() and is marked @Override. It builds a Region from the filter values and passes it to beaconManager.m0. onResume calls l(this) when serviceBound is false and installs a notifier through h. onPause clears serviceBound and calls p0(this). The names themselves read as meaningless, but their roles are clear from how they are used: connect callback, start ranging, bind, set the range notifier, unbind. Because a() carries @Override, the consumer interface has to declare the same name. Renaming only one side would break the override, so the interface method and the activities have to move to onBeaconServiceConnect together.

I'm doing a pure rename, not wrapping the short names in helpers, so every caller speaks the library's real vocabulary. The same substitution applies in RssiSurveyActivity, IBeaconActivity (including its comment that mentions l(this)), DistanceActivity, CalibrationActivity and BeaconManagerTest. That test also uses v(), which becomes getBeaconParsers(). Other short names such as beacon.q(), beacon.f(), beacon.j() and BeaconParser.w stay as they are for now. Nothing about control flow, the serviceBound guard or the swallowed RemoteException changes. The existing ranging and monitoring tests should still pass: a notifier set and a consumer bound, ranging delivering the beacons, and unbind leaving no LE scan callbacks registered.